The `@BindView` fields in `MobileBattleHistoryTotalMatchInfoView` carry no view id, so ButterKnife has nothing to look up. The win-rate progress bar and the stat text views (play count, win rate, KD, headshot rate, grenade and knife kills) never bind. Each field should bind to its matching view in the layout.

Right now every field in `MobileBattleHistoryTotalMatchInfoView` has a bare `@BindView` with no argument. Without an id, ButterKnife cannot resolve a view for the field. At best the fields stay null and the first `setText` or progress update fails. More likely the annotation does not compile at all. The fix is to give each annotation its layout id. I take the ids from `AppResources.Id`, which this file already imports, and use the id whose name matches the field (`winRate_progress`, `tv_total_play_count`, `tv_win_rate`, `tv_kd`, `tv_battle_headshot_rate`, `tv_grenade_kill`, `tv_knife_kill`). That keeps this file in step with the sibling views getting the same treatment. Renaming fields or switching to `findViewById` would be a wider change than needed.

The same bare annotation appears across many other classes. Those need their ids too, some from `AppResources.IdRes2`. The inflated layout must actually contain a view for each of these ids, which I still need to check. Otherwise binding throws at runtime. A test should inflate this view and assert that all seven fields are non-null and of the declared types.